Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of the on-screen QMUI tip dialog, clicking a view and idling, and asserting that the latest dialog shows some text. The copies are identical and easy to let drift apart. I want them defined once in the shared test base, with each test class using that one version.

In this activation-by-code test, a private static tip() takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing it returns "". Otherwise it returns the text of the view R.id.qmui_tip_content_id, or "" when that view is missing. The QR-code and login activation tests have the same body word for word. click() is copied into the login, PIN-settings, app-lock and token-list tests, and assertTip() into PIN-settings and app-lock. Every one of these classes already extends AppTestBase and calls its idle() unqualified. So I will make these helpers protected static members there rather than put them in a separate utility class. That way no call site changes.

I am keeping tip()'s semantics exactly as they are, including the "" fallback, so the existing assertions still mean what they did. Once the private copy is gone, TextView and ShadowDialog are no longer used here and should go. Dialog stays, because something else in the file probably still uses it, though that needs a check. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.